Composable lambdas such as CarFormScreen.g return nz2.a, an unclear alias for the "no result" value, and the Javadoc repeats that name. Readers cannot tell what is returned. They should return and document Kotlin's Unit.INSTANCE directly, consistently across all such lambda classes.

Today CarFormScreen.g emits the whole form when O returns true. Otherwise it calls composer.R() and emits nothing. On both paths it ends by returning nz2.a. The Javadoc on g and the comment in the else branch both promise nz2.a as well. The name says nothing, and the value is probably just the Kotlin Unit singleton reached through an unclear holder. The callers of these function interfaces only need the Unit-typed result, so I want to return kotlin.Unit.INSTANCE explicitly and import kotlin.Unit. I am not inventing a new wrapper constant, because that would just add a second opaque name.

The control flow stays as it is. Only the returned reference, the import and the two comments change. The same `return nz2.a` appears in many sibling classes, including IconContent, ReminderCardContent, DialogContent and BackLambda, so each needs the same swap plus the import. Before I remove nz2 I still need to check whether anything else uses it. A test should assert that g returns Unit.INSTANCE both when the form is emitted and when it is skipped.